The welcome-page test in UpdateTest has its own copy of the steps for tapping a row in the main order list and opening the screen it launches. ChatHistoryTest and ChatTest do the same thing through a helper that only opens chat history. The tests should share one way to open a row and wait for a specified row count, so the logic stays consistent.

Right now UpdateTest pulls down the order list, then gets the ListView out of the PullToRefreshListView itself. It waits until the adapter has exactly one row, clicks row 0 and calls next for WelcomeItemWebViewActivity. ChatHistoryTest.history does almost the same thing. It waits until the count is greater than i, clicks row i and returns a ChatHistoryActivity. The only real differences are the target screen and the wait condition. So I'll make the shared helper generic over the Activity class, as openRow(main, i, rowCount, screen), and have it wait for getCount() == rowCount. An exact count is the stricter check, and it's the one the welcome test already relies on. With "greater than i", a click could land on a list that is still filling in.

In UpdateTest the block becomes a single call, openRow(main, 0, 1, WelcomeItemWebViewActivity.class). The ListView and PullToRefreshListView imports are then unused and can go. The other callers need to change too. ChatTest swaps its static import of history for openRow. ChatHistoryTest's two callers pass 0, 1 and ChatHistoryActivity.class, which assumes their lists hold exactly one row at that point; that still needs a look whenever these tests run. The existing assertions stay as they are: the WebView's last loaded URL, and the userId carried in its body parameter.